The blood pressure detail screen no longer builds. The chart setup and data-binding code calls methods with unclear one- or two-letter names, such as g, g0, c0 and z1, that the charting library does not provide under those names. The fragment also still uses older names for the history view model, the list adapter, several layout views, the tracker menu items, the alarm dialog and the history and add-record screens. The file should compile against the current charting library and the project's current classes, and the screen should keep the behaviour it has today: the same charts, summary, empty state, menu and navigation.

Right now the fragment configures its bar chart and pie chart through calls like `chart.getDescription().g(false)`, `xAxis.g0(true)`, `xAxis.a0(1f)`, `leftAxis.o0(dashPathEffect)`, `set1.z1(barColors)`, `data.T(0.6f)` and `barChart.b0(...)`. It is unclear what these names mean, and they do not resolve against the charting library's API. The pie formatter is `com.github.mikephil.charting.formatter.i_2`, and the pie data is typed as `ChartData<IPieDataSet>`. I can still tell what each call is meant to do from its arguments and the comments around it. The dashed grid uses a `DashPathEffect`, the axis bounds are -0.5 and 6.5, the text sizes come from `R.integer.text_size_sp12`, and the x-axis uses an offset of 12f. So I map each call to the library's real setter. For example, `setEnabled`, `setDrawAxisLine`, `setAxisLineWidth`, `setGridDashedLine`, `setAxisMinimum`/`setAxisMaximum`, `setGranularity`, `setYOffset`/`setXOffset`, `setExtraOffsets`, `clear`, `setColors`, `setHighLightAlpha`, `setBarWidth`, `centerViewTo`, `highlightValue` and `highlightValues(null)`.

The mapping has to be exact, because several short names are reused with different meanings on different receivers. `g` disables the description, the right axis and the legend. On the axes, `h` is text colour while `h0` is draw-grid-lines. `c0` and `e0` set the axis maximum and minimum on both the x and left axes. `V` on the bar data set turns on drawing values, while `V1` on the pie data set sets the slice space. The weight/BMI fragment applies the same conversion to its identical bar and pie code, which is a useful cross-check. The pie data becomes a plain `PieData`, and the formatter becomes `LargeValueFormatter`, matching the import in the blood sugar fragment.

The rest of the work is the same kind of fix for project types. The history view model now has a separate stream per tracker, so this fragment calls `loadBpRecords` and observes `getBpRecords`, just as the heart rate fragment moves to `getHrRecords`. The adapter call becomes `replaceItems`. The binding fields follow the current layout IDs: `lyStatistics`, `lyHistory`, `lyAddAlarm`, `lyNoData`, `lyGuideBubble`, and the `btnTracker*` items in the tracker menu. Navigation goes through `SetAlarmDialogFragment.showNewAlarm`, `HistoryActivity.start` and the entry point that `AddBloodPressureActivity` exposes for this flow. The name of that last one, `launchFromSplash`, is odd for a fragment, so I should probably check that it really accepts the record and the add flag and behaves like a normal start.

One small improvement fits here. The notification check currently gets the manager through a string service name and a cast. Using `getSystemService(NotificationManager.class)` is the typed form, which is clearer and avoids the cast. It is still guarded by the Tiramisu SDK check, so the behaviour stays the same.

I want the existing edge cases to keep working. When there are no records, the pie gets one placeholder entry in `text_color_10p`, and values are hidden through `setDrawValues(records.size()!=0)`. The recent list shows at most four records via `subList(0, 4)`. The x-axis maximum stays `Math.max(6.5f, records.size()-0.5f)`, and the chart centres and highlights the last bar. The bar chart update remains inside its try/catch. The visibility toggle still shows the no-data layout only when there are no records.

For testing, the first requirement is that the module compiles. Beyond that, a fragment test should check a few things. It should check that an empty range shows the no-data view and hides statistics, history, recommend and add-alarm. It should check that five records show four in the list. It should check that the menu item matching the membership type is selected. On the chart, it should check that the left axis minimum and maximum match the computed bounds and that the last entry is highlighted.